The paging data source for browse items in app.content2 is hard to read and maintain. Its load methods take parameters and callbacks with opaque short type names. Its logging and reactive calls go through equally unclear identifiers, so a reader cannot tell that this is a positional paging source built on RxJava with Timber logging. The wanted result is the same loading behaviour written against the real library types and calls, matching the cleanup under way elsewhere in the app.

Right now DefaultBrowseDataSource overrides g and h. These take parameters typed as a1.l_2.d_2/c_2 and a1.l_2.g_2/f_2. Each logs the start position (params.a) and the load size (params.b) through z10.a_2.a. Each then builds a stream with fw.o_2.x around a load function (BrowseDataSourceLoadInitialFunction or BrowseDataSourceLoadRangeFunction) and subscribes with .K, passing a consumer and an error handler. The consumer is BrowseDataSourceInitialConsumer for the initial load and MultiCaseHandler for the range load. Nothing here is broken. The problem is that the names hide what the code is.

BrowseDataSource is moving to extend androidx.paging.PositionalDataSource, and other classes are switching to io.reactivex and Timber. From that it is clear that the short types here are PositionalDataSource.LoadInitialParams/LoadInitialCallback and LoadRangeParams/LoadRangeCallback. It also follows that x is Observable.fromCallable, K is subscribe, and the log call is Timber.d. I'll add those imports and change only the signatures and call names. The load functions, consumers, error handlers and log text all stay as they are. BrowseDataSource has its method names changed to loadInitial/loadRange. The g/h names here depend on what this class actually extends, and I still need to check that the overrides resolve. For now I keep g and h and the params.a/params.b field accesses, so compilation against the real base class still needs a look.

The risk is that a mapping is wrong, for example if .K were a different subscribe overload or x were not fromCallable. A test should pin down three things for a fixed start position and load size. The initial and range loads both deliver the interactor's items to the right callback. Errors reach the error handler. The log messages keep their current wording.